The switch-item callback in the settings list is typed against `w.c` as its unit return type. The rest of the code now expects `kotlin.Unit`. SwitchCheckedListener should read the adapter's `onCheckedChange` with the same type as SwitchItemProvider, so the two compile together and toggling a switch still reaches the callback.

SwitchCheckedListener reads `adapter.onCheckedChange` into a local typed `p<SimpleSwitchItem, Boolean, c>`, where `c` comes from `w.c`. If it is non-null, it calls `c(item, isChecked)` on it. SwitchItemProvider is moving its field and constructor parameter to `p<SimpleSwitchItem, Boolean, Unit>`, so the listener's local type no longer matches the field it reads. Other files are moving from `w.c` to `kotlin.Unit` in the same way.

The smallest fix is to swap the import to `kotlin.Unit` and retype the local. I could instead move to `Function2` and `invoke`, as the composite check listeners now do with `Function3`. But SwitchItemProvider still exposes `w.g.a.p`, so I keep `p` and its `c(...)` call and change only the return type argument. The null check stays as it is. A test should check that toggling the switch calls the provider's callback once, with the bound item and the new checked state, and that nothing breaks when no callback is set.